When more friend posts load at the bottom of the dynamic feed, the list is refreshed as if existing rows changed, not as if new rows arrived. New items should appear as insertions. The old last row, which may have been a footer, should update correctly, so paging looks and scrolls properly.

Right now, after a page loads, the code calls notifyItemRangeChanged(oldItemCount, adapter.getItemCount()). That asks RecyclerView to rebind positions from oldItemCount onward, but those positions did not exist before. The count passed is the whole new size, not the number of appended rows, so the range runs past the end of the list. RecyclerView was never told the size grew. This probably causes wrong animations or layout glitches, and the old last row, likely the loading footer, never gets rebound.

I'll split it into two calls. notifyItemChanged(oldItemCount - 1) rebinds the old last row, guarded by oldItemCount > 0 so an empty list never gets a negative index. notifyItemRangeInserted(oldItemCount, getItemCount() - oldItemCount) then reports exactly the new rows. If nothing was appended, the count is zero, which should be harmless, but this probably needs a look. The paging fragment built on refreshStart has the same pattern and needs the same fix. A test should check that a second page reports an insert of the right count, and that the first load on an empty list does not call notifyItemChanged.